The arch status badge on cards is built from an `ArchModel`, and its fields do not have consistent names across the codebase. One group of mappers (tours, offers, prize draws) builds it with `visible`, `text`, `textColorId`, `iconId`, `iconTint` and `backgroundTint`. Another tour mapper already uses `isVisible` and `icon` but calls the remaining fields `label`, `labelTint`, `iconTint` and `backgroundTint`. Every mapper should build the arch with one shared set of field names, so the badge reads the same way everywhere and mappers are easy to compare. What each badge displays must not change.

This tour mapper builds an `ArchModel` in five private functions: cancelled, sold out, tickets no longer available, tickets available soon, and invisible. Each passes a visibility flag, a status string (from resources, except in invisible, which passes an empty string), a text colour, a drawable, an icon tint and a background tint. It uses the naming `visible`, `text`, `textColorId`, `iconId`, `iconTint`, `backgroundTint`. Another `TourArchTypeMapper` builds its arch with `isVisible`, `label`, `labelTint`, `icon`, `iconTint`, `backgroundTint`. Two vocabularies for the same concept make it hard to tell whether the badges agree.

I am settling on `isVisible`, `status`, `statusColor`, `icon`, `iconColor` and `backgroundColor`, and applying it in this mapper, in `OfferArchTypeMapper`, in `PrizeDrawArchModelMapper` and in the other tour mapper. `status` describes what the badge shows better than `text` or `label`. The `Color` suffix replaces the mix of `Tint` and `ColorId`, because all three values are colour resource ids. I am not keeping either existing naming, because that would only move the inconsistency somewhere else. Here the change is a straight rename of named arguments. Each value stays with the same meaning: `text` becomes `status`, `textColorId` becomes `statusColor`, `iconId` becomes `icon`, `iconTint` becomes `iconColor`, and `backgroundTint` becomes `backgroundColor`. No resource id or string changes, and `mapInvisible` still passes `false` with an empty status.

The arguments are named, so a mismatch cannot silently swap two int colour parameters. The compiler will reject any call site that still uses an old name. The risk is that the `ArchModel` declaration or declarations are probably renamed elsewhere, and I need to confirm which one each mapper imports. These mappers may refer to two different `ArchModel` classes. I also need to check the code that binds the arch to views, and any data binding layouts that reference the old property names. Layouts are not always caught as plainly as Kotlin call sites. The same goes for existing tests that build `ArchModel` directly.

A mapper test should assert, for each arch type, the exact `isVisible` flag, the `status` string, and the `statusColor`, `icon`, `iconColor` and `backgroundColor` ids. This pins down that the rename kept every value in its slot. Sold out and cancelled should both come out with black status and icon colours on `light_grey`. Available soon should come out with `light_grey` status text, a `white` icon and a `cerulean` background. Invisible should come out with `isVisible` false and an empty status.